Two photo collage layouts produce wrong boxes. In the nine-photo layout 16, the photo for position 3 is never placed, and the last position is listed twice. In another layout, the two bottom photos (positions 7 and 8) get their width from the unit height instead of the unit width, so they are sized wrongly on non-square canvases. Both layouts should produce one correctly sized box per position.

In the nine-photo layout 16, the position 3 item is built with `setCalculatePadding(false)` and `ShapeType.PATH_9_34`, then dropped. The `item` variable is reassigned for position 4 without the item ever being added to `items`. At the end, the `PATH_9_39` item is added twice before `return items`. The list still has the expected length, but one slot is a duplicate and one is missing. The fix is to add the position 3 item right after its path type is set, and to add the final item only once. The comment in `CollageLayouts` next to `getLayoutsForCount9` currently describes the missing position and the duplicate, so it needs to drop those claims. Positions 4 and 5, and 6 and 7, still share the same boxes. That is a separate problem, and until it is fixed, layout 16 is still not offered from assets/layout/9.

In the earlier layout, positions 7 and 8 sit at `canvasWidth / 4` and `canvasWidth - unitWidth / 2`, but their `itemWidth` uses `unitHeight / 2`. The width should come from `unitWidth / 2` on both. Tests should check that layout 16 returns distinct items covering positions 0–8, with position 3 present. They should also check that, on a non-square canvas, the widths of positions 7 and 8 equal half of `unitWidth`.